ToastHelper has grown a pile of near-identical entry points: showToast, showToastResource, showToastWithDuration and makeToast. Callers choose among them more or less at random to show a message or string resource, with or without a duration. This makes call sites inconsistent and hard to read, and it forces people to guess which variant to use. The goal is one overloaded way to show a toast, with every caller moved onto it and existing behaviour left as it is.

Today the click listener shows its toasts in three places. Two use ToastHelper.showToastResource with a context and a string resource and pass no duration: the share-unavailable case and the audio-link copy. The third uses ToastHelper.showToast with a resource and an explicit 0 duration, for the voiceover link copy. Other callers use showToastWithDuration, makeToast, and showToast overloads that take a plain message string or a context plus resource. Nothing separates these names except history, and their argument shapes overlap. I'm collapsing them into a single overloaded ToastHelper.show covering (message), (context, resId), (context, resId, duration) and (context, CharSequence, duration). A new parameter style or builder would touch every caller for no benefit.

The key point is that the two-argument resource form keeps whatever default duration showToastResource and the two-argument showToast used. Those two helpers probably behave the same, but I still need to confirm that before merging them into one overload. The three-argument calls pass the duration through unchanged. All the surrounding guards stay as they are, including the null ClipboardManager check and the instanceof test on the system service, so no toast appears when there is no clipboard. The helper itself changes as well, along with every other caller across the project. A test should check that each show overload produces the same text and duration as the old method it replaces, in particular the default duration for the two-argument resource form.